Several screens each carry their own private copy of the helper that opens a layout node (a row, column or box from a measure policy plus a modifier, closed afterwards with composer.p(true)). The settings screen has one, the profile defaults have one, and the chat screen has its own under a different name, along with private view-model and coroutine-scope helpers. The copies drift apart in naming and comments, and any fix has to be made in every one of them. All screens should use one shared implementation, with their on-screen layout and behaviour unchanged.

Right now SettingsLambda defines a static node(composer, policy, modifier). It reads composer.P as the key, takes the current locals with composer.m() and materializes the modifier through Y.a_2.d. Then it calls composer.V(). It creates the node with composer.l on the x0.j_2.b factory when composer.O is set, and otherwise reuses it with e0(). It writes the policy, the locals and the materialized modifier through M.d_2.T. It only calls j.q_2.k on the key when inserting or when o4.j_2.a reports the stored key differs. ProfileDefaults holds an almost identical copy, and ChatScreenKt has a layout(...) helper that does the same job. Keeping three copies of a node-emitting routine invites one of them to get a subtly different slot sequence.

I'm moving the routine into Components as public static node. Components is the shared place the screens already reach for, and the ones I'm touching will import it. I'll also move the chat screen's viewModel and scope helpers there. viewModel throws if no ViewModelStoreOwner is present and otherwise takes the extras from owner.a() when the owner is an androidx.lifecycle.j_2. scope wraps rememberCoroutineScope in a remembered C4.e. One alternative is to keep a helper in one screen class and call it from the others. That would create odd dependencies between screens, so a neutral home in Components is cleaner. Another option is a base class, but these screens are plain final classes, so a static utility fits better.

The body has to stay slot-for-slot identical. Settings hoists the factory into a local before calling composer.V(), while the shared version passes x0.j_2.b straight into composer.l. Both end up passing the same factory, so the emitted sequence matches. Callers still close each node themselves with composer.p(true). In the settings default branch two nodes are nested, so the closes have to keep pairing in the right order. I won't change any call arguments, only the qualifier.

Other edits follow from this. In ProfileDefaults the now-unused j.q_2 import goes. In ChatScreenKt the EffectsKt and Function2 imports probably become unused once its helpers move, and layout(...) calls become Components.node. Other files that have a private node-like helper probably need the same treatment, and I still need to look through the rest of the project for them. For testing, the settings rows should render the same as before: the icon and title row, and the dark-mode row with its nested column. Recomposition should not rebuild nodes needlessly, which pins down the key comparison. The chat screen should still obtain its view model and a working scope.